The SMS-code login presenter talks to a shared, generic login view whose callbacks do not match what the phone login screen actually does. Worse, it treats server error 2101 on the code login as "this phone has no account, go register", when 2101 really means the SMS code is wrong or expired. A user who mistypes a code probably ends up routed toward registration instead of being told the code is wrong. The phone login screen should have its own contract, show a code-error dialog for 2101, and open the transfer page once users exist.

Right now PhoneLoginPresent extends BasePresent with the shared LoginView. Its callbacks are named showCaptcha, showNeedRegister and showHasUser. In the verify-code login error path, a BaseException with code "2101" calls showNeedRegister and returns early, and a comment says this means the phone has no account. That reading is wrong. 2101 is the wrong-or-expired code error, and ForgetPasswordPresent already gives the same code its own code-error callback. After the user lookup, an empty list calls showNoUser and a non-empty one calls showHasUser.

I will not keep bending the shared interface. I'll give the phone screen its own view contract, PhoneLoginView, holding only what this presenter and its send-code callback drive: showLoading, showMessage, showCaptchaDialog, onCodeSent, showNoUser, openTransPage, showCodeErrorDialog and gotoOneKeyBindPage. AccountLoginPresent and ForgetPasswordPresent get the same treatment with their own view interfaces, and the callback names line up, such as showCaptchaDialog and openTransPage. Reusing LoginView interfaces for the phone and account presenters is what let meanings drift.

The 2101 branch keeps its early return, so no message toast appears along with the dialog. Other exceptions still fall through to showMessage. The activity or fragment that implements the old LoginView for phone login needs to move to the new interface and implement showCodeErrorDialog. Whether anything else still depends on the old LoginView needs a look. A presenter test with a mock view should pin three things. A 2101 BaseException calls showCodeErrorDialog and not showMessage. A non-empty user list calls openTransPage. A captcha success passes the body's message to showCaptchaDialog.